The tool fails during class initialisation or startup when it runs somewhere a standard system property it reads is not set. A null comes back and the next string call on it throws a NullPointerException. A missing property should count as an empty value, so the tool falls back to its non-platform-specific behaviour instead of crashing.

Separately, the shared helpers this utility class relies on for charsets, modification state, directory creation and class locations have been reorganised. This class needs to keep working against them without changing what it does.

Right now `osName` and `basicLocation` come straight from `System.getProperty`. When a key is absent, the result is null. `osName` is used right away with `startsWith` in `getLikelyHomeLocations`, and the same pattern appears in `ProcessLauncher`, `Main` and `XmlUtil`, where `startsWith`, `indexOf` or `endsWith` is called on the result. If one of those properties is missing, the static initialiser throws, and the class becomes unusable. I want every one of these reads to return an empty string by default. Looking each one up through `System.getProperties().getProperty(key, "")` does that in a single expression, and I apply it the same way across the files. That keeps every call site short, so I don't need a separate null check before each use.

With an empty default, `osName.startsWith(strings[4])` is simply false, so the OS-specific home locations are skipped. `basicLocation` becomes "" instead of null. Whatever later code does with it in `getLikelyHomeLocations` still needs a look, in case it checked for null or builds a path from it.

The other part is keeping up with the reorganised helpers:
- Charset lookup and per-file modification state move from `CompileRunner` to `ActionPanel`, where `isModified` is now `isDirty`.
- `DirectoryUtil.mkdirs` becomes `FileCopier.createDirectories`.
- `FileCleaner.getRootFile` becomes `ClassLookup.getLocation`.

Each wrapper in this class delegates one-to-one, so behaviour should not change. A test should clear the relevant property, load the class, and check that `getLikelyHomeLocations` returns without throwing. It should also check that `isModified` still returns false when there is no compiler for the file.